The settings switch row still uses the old switch component from the button package. The newer standard switch should be used there instead, so settings toggles look and behave like every other switch in the app and the older component can go away.

Right now SwitchRow renders SettingsListItem with a title Label and a trailing SwitchControls. It passes checked, null for the change callback, and a shared MutableInteractionSource. The whole row is clickable and owns the toggle, which is why the switch gets no callback of its own but does get the row's interactionSource, so press and ripple feedback show on it. The need is to move this call site to Switch, which probably replaces SwitchControls in app.ui.button. I'm changing the import and the call only, keeping the same positional arguments and the interactionSource parameter, and leaving the row's click handling alone.

Before that I need to confirm that Switch accepts a nullable onCheckedChange and an interactionSource parameter. I also need to check whether other files still reference SwitchControls before it is removed. A test should check that tapping the row flips the state exactly once, that the switch reflects checked, and that pressing the row gives visible feedback on the switch.